The game-state and drawing code in Effects has collected noise that makes it harder to read and maintain. Several methods declare locals that are never read. Some casts repeat a type the value already has or narrow a constant that already fits. A few comment blocks sit mid-class and read like class-level documentation or excerpt notes, so they describe nothing near them. I want this cleared out, along with similar leftovers in GameMap and GameCanvas, so that readers and compiler warnings point at real code. Game behaviour, rendering and movement must not change at all.

Effects has several kinds of clutter. The task-list, item and shop panel routines each declare `Object img = null;`, and another panel routine has `Object unused = null;`. None of these is ever read; the real work goes through `imgItems`, `imgnum` and the draw helpers. The movement routine declares `stepDelta` and `stepsTaken` next to `steps`, and the sprite draw-order loop declares `int m = 1`. Neither of those is used either. Before I delete each one, I need to confirm its name doesn't show up later in the same method. If it does, the compiler will tell me.

The casts come next. The collision snap code writes `deltaX = rx - (int) (player.tileX)` in several branches. That cast only does anything if `tileX` is wider than int, and every neighbouring expression uses `player.tileX` as an int without a cast. So the cast is probably a no-op, but I'll check the field's declared type. `player.size = (byte) 12` and `(byte) 8` narrow constants that are already in byte range, and Java allows those assignments without a cast. The `return (byte)count;` near the top needs more care. Dropping the cast is only correct if the method's return type and the type of that `count` agree. The class also has a `static int count`, so I need to be sure the method returns its own local and that the local's type matches the return type. Otherwise the method would stop compiling or would narrow differently than it does today.

The stray comments are the third kind. One describes "an excerpt" holding `respawnMonsters` and lists members "declared elsewhere". Another describes the whole class as a game-state controller and sits just above the static fields. A third describes the panel drawing and sits above a field declaration. Each of them either duplicates the Javadoc right below it or describes a class from the middle of the file. I'd rather delete them than move them, because the methods they point at already have their own comments. I keep the `itemSlots` comment, since it describes the field under it.

The other files get the same treatment. GameMap's `redrawAll` has three unused ints, and its resource loader assigns `InputStream unused` in both the try and the catch. `openMap` copies `stream` into `stream1` only to return it, so it can return `stream` directly. The stream still gets closed before the return, as it does now. GameCanvas builds an `arg` byte array in `getMessageLines` that nothing reads, and then nulls it in a finally block. All of that can go, and the empty catch stays. It also casts `music` to `Controllable` before calling `getControl`. I believe `Player` already extends `Controllable`, so the cast and the import can go too.

I'm not merging or refactoring the repeated snap branches, even though they plainly repeat each other. That would be a behavioural change hiding inside a cleanup. This pass removes only things that have no effect.

To verify it, the project has to build with no new errors. The snap arithmetic must give the same `deltaX`/`moveX` values, so moving the player against walls in each direction should still line up on the tile grid. The three panels, the message box line splitting and the music volume setup should look and behave exactly as before. The routine that returned the cast count should return the same values for the same sprite states.